The shared click listener `c_2` stores its builder and its bound item in fields named `A` and `z`. Those names say nothing about what the fields hold. Every ad callback and toast task that reads them back after an interstitial is hard to follow and easy to get wrong. The fields should have names that say what they hold, and every caller should still behave exactly as it does today.

In `AdCallback`, case 10 appears in two switches. Each one casts `target` to `c_2` and reads `click2.A` as an `ItemViewHolder2`. It then reloads the interstitial through that holder's adapter activity and runs the payload on the UI thread; the first switch also clears `InterstitialAdManager.ad` beforehand. That is the StatusListAdapter text-copy path, kind 5. `A` is always the adapter or holder that built the listener, and `z` is the item. I'm renaming them to `owner` and `item` in `c_2`, including the constructor parameters and the class doc. A rename is enough here. Adding per-kind typed accessors would spread more casts across the code without removing any.

Because the fields are public, every reader has to move over at the same time, or the build breaks. That means `AdCallback`, `AdCallbackListener` case 18, `ToastTask` case 4 and `ClipboardToastTask`. There may be further readers I haven't checked yet, and the compiler will flag any that are left. The cast types stay the same, so behaviour should be identical. A test should check that after an interstitial, kind 5 still reloads the ad and runs the payload on the holder's activity, and that kind 4 still opens `FullImageAci` with the "image" URL.